The icon-ad loader API used for the Asterisk icons is hard to work with because its types and methods have single-letter names: the loader, its listener and the loaded ad, and calls such as a(...) and b(...) that each mean several unrelated things. Callers can easily pass an index where an expiry was meant, or stop the loader when they meant to forward a click. We want the API to be self-describing: IconLoader, IconLoaderListener and IconAd, with clearly named operations and callbacks. All existing call sites should move to these names with the same behaviour.

Right now the icon ad class holds a p<Integer> loader. The one name a is overloaded across five roles. a(z) sets the URL opener. a(int) sets the refresh interval. a(Integer) drops a slot. The two-argument a(Integer, o) binds a listener to a slot, and a() starts loading. b() stops the loader and b(Integer) opens the tapped ad. The listener interface o has the same problem: a(Object, n) delivers content, a(Object) signals a clear or start, and b(Object) reports failure. On n, the ad, a() is the title, b() the still image, b(i) a frame, c() the frame count and c(i) a cumulative frame end time.

The real hazard is overload resolution on a loader typed with Integer. iconLoader.a(interval) with a primitive int sets the expiry, but iconLoader.a(Integer.valueOf(iconIndex)) unregisters a slot. Those two calls differ only by boxing. Likewise, in resetIcons and pauseIcons, b() stops the loader, while the click listener calls b(Integer) to open an ad. Reading the class, I cannot tell these apart without checking argument types, so I want names that state intent.

I'm giving each operation one unambiguous name rather than adding comments or wrapping the loader in a helper with friendly names. A wrapper would leave the confusing surface in place for IconCell, IconUpdater and the tests, which all touch the same types. The mapping is:
- setExpireSeconds for the interval
- register and unregister for slots
- handleClick for taps
- start and stop
- onLoadComplete, onLoadFailed and onLoadStart on the listener
- getTitle, getImage, getFrame, getFrameCount and getFrameEndTime on the ad

I'm deliberately leaving the opener setter a(z) and the z type alone for now. IconCell's own binding method a(IconLoader<Integer>) also keeps its name, so those call sites only change their parameter type.

Behaviour must stay identical. The null check in the click listener stays, because resetIcons may have nulled the loader before the click arrives. resetIcons still stops first and then unregisters every index below iconIndex. The LinearLayout path still unregisters a slot before registering it again. The frame-duration arithmetic is unchanged: each frame's duration is its end time minus the previous end time, and the animation loops. Only the accessor names change. MyIconHandler, IconCell and the test Recorder all implement the listener and IconUpdater reads the ad, so every one of them has to move together or the build breaks.

Two smaller things travel with this. The AMoAd wall launch stops putting the appKey extra, taken from wall.getAdId("41"), on its intent. Whether AMoAdSdkWallActivity reads that key from somewhere else still needs a look. IconCell no longer tags its image and title views "iconImage" and "title". The MyIconHandler and IconUpdater lookups that find views by those tags work on plain layouts, but I should check that nothing finds IconCell children by tag.

For tests, the Recorder in IconLoaderTest becomes an IconLoaderListener with the new callback names. The end-to-end loading test exercised the old names throughout. It checked titles, frame counts, a frame end time of 900, the request query, and opening with and without an opener. It should come back under the new names. A test should pin down several things:
- a registered key hears onLoadStart and then onLoadComplete after start
- getFrameCount and getFrameEndTime report what was served
- handleClick opens the market URL through the system when there is no opener, and through the opener when one is set
- stop leaves no further loading running